Three problems in the ad wrapper. First, when the user presses Cancel on a slow ad request, or the wait time runs out and the game takes over, an answer that arrives later is still shown over the game. It should be dropped. Second, notifications queued as an ad ends are lost: the timeout notify for image ads, and the adv and render notifies for video ads. Third, form ads with submit or close entries send their field values under the wrong field names.

The ad request path resets `requestStart` and `timedOut` when an answer comes back. It only gives up if `skipToMainApp` is set. After Cancel, or after proceedTime hands control back, `running` is false but the answer is still processed. That fetches media and can replace the game screen. I will also drop the answer when `!running`. The test should set the game as current, wait for the late answer, and check that the game is still current and the ad image was never requested.

For notifies, the main loop breaks as soon as `running == false`. The notify thread runs the same loop, so it quits before sending anything queued as the ad ended. Both exit paths of the main thread also null `notifyThread`, so the notify thread could no longer recognise itself. I will let the loop continue while the current thread is `notifyThread` and `notifyPending` is set. I will also stop clearing `notifyThread` on those exits. This probably depends on the notify branch clearing `notifyPending` after its pass, and I still need to check that it does. Tests should wait for the image timeout notify and for all four video notifies.

In the form submit code, the "form-elements" array includes submit and close entries, but those create no form item. Pairing items with elements by position therefore shifts every later field. I will filter those two kinds out, comparing in lower case, into a separate array before the form body is built. The original order must be kept so the remaining elements still line up with the items.